When I register and the check on my phone number returns an empty body or an unexpected code, the loading dialog keeps spinning and nothing happens. The screen should close the dialog and show a "request failed" message, so the user is not left waiting.

In the success callback of the user-lookup request, the body is parsed with gson into a QueryUserInfo. The code logs queryUserInfo.getCode() right away and then branches only on 200 and -1. If the body is empty, gson probably returns null, and the getCode call then throws. If the server sends any other code, no branch runs. In both cases loadingDialog is never dismissed and the user gets no feedback.

I add a null check right after parsing that dismisses the dialog, shows a short "请求失败" toast and returns. I also add a final else with the same dismissal and toast. The 200 and -1 branches stay as they are, and sendMsgVerification still handles the dialog on the -1 path. I keep this local to the callback rather than changing how the request is set up. A test should feed a null body and an unknown code, for example 500, and check that the dialog is dismissed and the toast appears.